The home-screen update test checks only that the download dialog opens. It never checks that the bar follows the download's progress or that the dialog closes once the download completes. We want that covered the way the splash update test already covers it, without each test repeating the provider-notification steps.

Right now the progressAfterChange helper in SplashUpdateTest simulates the download provider by hand. It calls notifyChange on the content resolver for content://downloads/my_downloads and then idles the main looper. Because of that, it imports Uri and Looper. HomeUpdateTest needs the same nudge to push its download dialog forward. Copying those steps into a second test would let the two drift apart, and AppDriver already holds the shared looper-driving code. So I am moving the step there as a static downloadChanged(). The splash helper will call it, and its Uri and Looper imports go away. shadowOf stays imported, since the file probably still uses it elsewhere.

The home test will set a total of 200 and 50 bytes on the last ShadowRequest, expect the bar to show 25, then set bytes to 200 and expect the dialog to be closed. While reading DownloadObserver I see it reads the byte counts as ints and divides by bytes_total unguarded. Reading longs and returning 0 when the total is zero or less avoids a divide-by-zero crash before the size is known.